The view-binding and adapter code looks up view ids through `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. Bindings such as `ListitemDeviceBinding` and the adapters need to reference the correct ids so the project compiles and views resolve at runtime.

Right now `ListitemDeviceBinding.bind` sets `id` to `R.ViewIds.device_address`, `device_name`, `device_rssi` and `linearLayout` before each `ViewBindings.findChildViewById` call. Many other binding classes, adapters and a Kotlin dialog use the same `R.ViewIds` prefix, both in `sViewsWithIds.put` tables and in `findViewById` calls. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve. The fix is to use `R.id.<name>` everywhere, keeping each name as it is.

I won't add an alias class or constants bridging `ViewIds` to `id`. That would hide the mismatch instead of fixing it. The lookup order and the `missingId` break behavior stay the same, so the first missing view is still the one reported. The same rename applies to every file that uses the old prefix. A build is the main check. A test inflating the device item layout should confirm all four views bind, and that removing one makes the exception name that view's id.